Opening the wish_goods_list deep link (beautyapp.link://wish_goods_list) does not reliably land the user on the shopping wish-list screen. The link should open the WishListActivity, together with the main tab intent the policy already sets, so the shared wish-list link works as advertised.

Today the WishGoodsListDeepLinkPolicy gets MAIN_TAB as its mainIntent. Its createWishListIntent goes through the generic screen(context, "shopping.web.WishListActivity", 0) helper, which looks the screen up by a string name. I'd guess that helper builds a generic or placeholder intent rather than a component aimed at the real activity class. Either way the name is only a string, so nothing at compile time ties it to kr.co.dralero.valrazo.presentation.shopping.web.WishListActivity. Other policies in this wiring probably use the same helper, but I'll only touch the wish-list one.

The fix binds createWishListIntent to the create method of a new WishListActivity.Entry. That puts the intent construction next to the activity and makes the class reference explicit. I still need to add that Entry in the activity and check that its create signature matches the policy's function type. A test in LinkPolicyScreensTest should open "beautyapp.link://wish_goods_list" and assert that one of the resulting intents has WishListActivity's class name as its component. I'll leave the other list-link assertions as they are.